When the test helper that waits for a person's profile on the home screen times out, the failure only says it did not see that profile. It should also say what was on screen at the time: the action bar title, the texts in the content frame, and any open dialog. Then a failing UI test can be diagnosed without rerunning it.

Right now `profile` hands a condition to `frames`. The condition checks that the action bar title equals the full name and that `R.id.user_title` is shown, and it returns the content frame. When that never holds, `frames` presumably throws an `AssertionError` whose message names only "the profile of" someone. My guess is these failures come from timing, for example stream items being added off the main loop, which other code is moving onto `ExecutionLocale.MAIN_LOOP`. That kind of failure is hard to read without knowing what was actually displayed.

I'll catch the `AssertionError` only in `profile`, not inside `frames`, so other callers keep their current messages. I'll rethrow with the original message plus the current title, `AppDriver.texts` of the content frame, and, if `ShadowDialog.getLatestDialog()` is non-null and showing, the texts of its decor view. The original error stays as the cause. The dialog can be null, so that guard matters. A test should check that a timeout still fails, and that the message includes the visible title and texts.